The image gallery still reads the commodity data holder's old image-source and self-flag fields. The data model now carries `specMap` and an `extraItemFlag`. The gallery should read these so image URLs and the page position stay correct with the new data.

When no override result is returned, the gallery builds the image URL with `ImageUrlHelper.buildImageUrl`. It passes `imageSource`, the goods info's `vendorCode`, `imgUrl` and 800. When mapping a page position, it decrements `position` if `hasExtraItem` is set, `selfFlag` is not "1" and `position > 0`. The commodity detail model now has a public `extraItemFlag` field, and the URL source is meant to come from `specMap`. The gallery is probably out of step with those names, so I point both reads at the new fields. I could keep the old fields as aliases, but that gives two sources of truth for the same data, so I move the gallery over directly.

The null case is unchanged in how it behaves. `"1".equals(...)` treats a missing `extraItemFlag` as not "1", so the decrement still happens when the other conditions hold, and the `position > 0` guard stays. I still need to confirm that `buildImageUrl` accepts the type of `specMap`, and whether other callers read `imageSource` or `selfFlag`. A test should pin down the position mapping with `extraItemFlag` set to "1", to another value and to null, and check that the URL is built from `specMap` with width 800.